The method in FUn that saves a resolved video link into the DownloadMp4 folder is called downloadFB, though it has nothing to do with Facebook. It simply hands any video URL to the system download manager. The misleading name confuses anyone reading or calling it, and comments in FUn and FDeux repeat it. The name and every reference to it should describe what the method actually does.

Today getLinkVideo runs an AsyncTask that resolves a list of ItemResolution entries. In onPostExecute it takes the first entry, if any, and calls downloadFB with that entry's link and video id. downloadFB builds a path under DownloadMp4 on external storage and queues the download with DownloadManager. Its name is unclear and suggests Facebook, but the body is source-agnostic. I'm renaming it to downloadVideo. I'm keeping the signature (String vid_url, String vid_id) and the behavior exactly as they are, so this is purely a naming fix. I could add a new method and keep downloadFB as a deprecated alias, but it's public on a Fragment, and I'd expect nothing outside the app to call it. I'll still search the project for other callers before dropping the old name.

The stale name also appears in comments. There's the header above getLinkVideo, the note in onPostExecute, and FDeux's comment about the folder that FUn.downloadFB saves into. All of them need the new name. While I'm in FDeux, I'm also renaming onItemClick's arg2/arg3 to position/id so that listener reads clearly. A test only needs to confirm that the build compiles and that tapping a video still queues its download into DownloadMp4.